The parameter of VCardParser.parse is called meCardContent, but the method parses vCard text, not MeCard. The misleading name confuses readers and IDE hints about what input the method expects. It should carry a name that matches the vCard format, with no change in behaviour.

The parse method takes a string named meCardContent. It returns null unless the string starts with VCARD_BEGIN, which the Javadoc describes as the case-sensitive "BEGIN:VCARD" prefix. Otherwise it takes the substring after that prefix and tokenizes it on "\r\n". Nothing in the method deals with MeCard. The name was probably carried over from a MeCard parser, and it suggests the wrong input format to callers and anyone reading the code.

I am renaming the parameter to vCardContent and updating every use of it: the startsWith check and the substring bounds. A parameter rename is purely local. Java callers pass arguments by position, so no call sites need to change, and behaviour stays exactly the same. The local vCard variable already exists, but the new name differs, so nothing is shadowed or in conflict. No new test is needed beyond existing parse tests continuing to pass. I will check the Javadoc for any "@param meCardContent" tag and update it if present.